The chat view binding classes look up their views through R.ConnectViewIds rather than the standard R.id resource class. Other code refers to these layout view IDs as R.id. The bindings should resolve the same IDs through R.id so that they stay consistent with that code.

This binding for the task-management right-side chat item runs findViewById in a fixed order inside the missingId block: date_time, head_image, message_progress, message_read_state, message_state. Before each lookup it sets id, so a break reports the first view that is missing. Every constant is read from R.ConnectViewIds. That nested class name is unclear, and it does not match the usual R.id holder for view IDs. I want all five lookups to use R.id with the same field names.

The fix is a direct rename of the qualifier. The lookup order, the null checks and the break behaviour do not change. I could add an alias, but that keeps two names for one thing, so I will rename instead. The sibling bindings need the same rename: file left/right, video left/right, and probably others. Their javadoc @see tags also need updating. A test should inflate the layout and confirm that the binding succeeds. It should also check that removing one view reports that view's ID.